The browser tab fragment now shows a popup menu and reorders its rows with the shared menu-reordering helper. Some rows it passes may be absent (null), which the helper does not accept today. It should accept such lists so the menu can be built without crashing.

Today `reorderMenu` takes `from: List<View>` and `to: List<View>`. It replaces each `to` view, by position, with a new row placed where the matching `from` view sat. Then it hides every `from` view not in `to` through `from.subtract(to)`. The new menu code in `BrowserTabFragment` probably has row references that can be null, for example optional views from binding. It cannot pass them as they are. I could drop the nulls with `filterNotNull` at the call site, but `to` is matched to `from` by position. Removing entries would shift every later row onto the wrong slot. So I widen the parameter to `List<View?>` instead.

With that type, `subtract` infers a nullable element type. The hide loop therefore needs a safe call, `it?.visibility`. I still need to check that the positional replacement in the middle of the function handles a null `to` entry without throwing. A test should pin down three things: a null entry in `to` causes no crash, `from` views missing from `to` end up `GONE`, and the non-null `to` rows keep their positions.